Several local variables in the main activity have names that mislead readers. The one holding the fragment currently in the main container is called as if it were always a photo viewer or always the home screen, but the code checks for other fragment types through it too. A file name taken from a path is held in a single-letter variable. Related classes have similar issues, including a flag whose name says the opposite of what it tracks. Please rename these so they say what they hold. Behaviour must not change at all.

Two methods in MainActivity, reloadLocalWallpapers and notifyFragmentState, start the same way: they call findFragmentById(R.id.root_main) on the support fragment manager and then branch with instanceof. In reloadLocalWallpapers the result is stored as photoViewerFragment, yet the second branch casts that same variable to WallpaperViewerFragment. In notifyFragmentState it is stored as homeFragment, yet one branch casts it to ThemeDetailFragment and clears its loading flag. Each name describes only one of the cases it has to cover, so a reader can wrongly assume the type has already been narrowed.

The cause is that each variable was named after the first type it was checked against. What the variable really holds is whatever fragment occupies root_main at that moment. I will call it currentFragment in both methods. That name holds for every branch, and using it in both places makes the two methods read alike. I also considered one shared helper that returns the current fragment. That would change structure rather than naming, so I am keeping this work to renames.

In the method that moves a downloaded file into the 3DWallpaper folder, the variable n holds the last path segment and then the text after its last '+'. The comment above it already explains this with the ex+sunset.jpg example. I will rename n to name so it is clear that the variable ends up as the destination file name used to build toPath. The splitting expressions stay exactly as they are, so the rule of keeping only the text after the last '+' does not change.

The same problem exists in other files. In PreviewLiveWallpaperActivity, toggleControls sets controlsVisible to true in the branch that makes topContent and setWallpaper INVISIBLE, so the flag means the opposite of its name. It should become controlsHidden. The animation locals there should be named after the resources they load. The AlertDialog.Builder field named dialog should become dialogBuilder, because it is a builder and not a dialog, and its doc comment relies on its null state. The WallpaperLoadCallback constructor takes i, view and r, which should match the fields they are assigned to: index, sheet and buttonId. Matching the names means the assignments must use this. explicitly, which they already do.

Since these are only renames, the main risk is missing a reference. Every use of a renamed local has to change inside its own scope. For the dialogBuilder field, every place that reads or sets it to null must be updated, including the dialog handlers described in the comment, which probably live elsewhere in that activity. I still need to check whether anything outside the class uses the field, since it has package access.

No behaviour should change, so a successful build is the main check. A useful unit test would fix the file-name rule: ex+sunset.jpg gives sunset.jpg and ex+a+b.jpg gives b.jpg. A UI check should confirm that the first tap on the preview hides the controls and the second tap shows them again, so the inverted flag name did not invert any logic.